The screen configurators import the event hub types under aliases. ScreenEventHubDependency is imported as "Navigator" and ScreenEventHub as "ScreenHub". The name Navigator is misleading, because the type is the hub's dependency and not a navigation component. The aliases also hide the real type names, so searching for ScreenEventHub or ScreenEventHubDependency misses these call sites. The configurators, including the SMS code screen, should refer to these types by their real names so the Dagger wiring reads plainly and matches the library.

The SMS code screen configurator has two aliased imports today. ScreenEventHubDependency comes in as Navigator and ScreenEventHub as ScreenHub. provideEventHub takes a Navigator and returns ScreenHub<SmsCodeEvent>, built with SmsCodeEvent::Lifecycle, and provideBinder takes a ScreenHub<SmsCodeEvent>. Nothing here behaves wrongly. The aliases only rename types, so Dagger sees the same ScreenEventHubDependency and ScreenEventHub<SmsCodeEvent> either way. The problem is readability: "Navigator" suggests a navigation object, which this parameter is not, and the aliases stop a search for the real names from finding these modules.

I will drop the "as" clauses and use ScreenEventHubDependency and ScreenEventHub directly in the signatures and in the constructor call. Another option would be to keep an alias but give it a more accurate name. That still hides the library type, though, and each file could pick a different alias. The FiltersList, FilterMultiChoice, SocialUserInfo and Registration configurators use the same two aliases, so I will apply the same rename to them as well. That includes their screenHub() component accessors, where present, and the provideEventHub and provideBinder signatures. Other configurators not in this set probably use the same aliases too and need a look.

One thing to check is that no other import in each file already uses the unaliased simple names, which would clash. Since the types and generic arguments are unchanged, the Dagger graph should not change. The real check is that the project compiles and Dagger generation succeeds. A test that builds the SMS code component and resolves its binder and ScreenEventHub<SmsCodeEvent> would confirm the wiring is intact.